The app has a first-run intro screen with four slides, but nothing ever shows it at launch. The home screen opens straight away, even on a fresh install or after an upgrade. New users and upgraders should see the intro once per app version before Home appears. After its last slide they should land on Home, and later launches should go directly to Home.

Right now HomeActivity.onCreate calls super, then builds the FanMapSearchFragment root fragment when savedInstanceState is null, with no check for the intro at all. IntroductionActivity's last slide, through its begin button tv_begin_app, already stores a boolean under "user_is_appintro" plus the versionCode and then starts HomeActivity. I should confirm that in the intro code. The only thing missing is a gate at the launcher. The check goes at the top of onCreate, right after super. It reads that key through PreferenceHelper.getBoolean with a default of false. If the flag is false, it starts IntroductionActivity, calls finish, and returns before any fragment setup. Keying the flag on versionCode makes every new version show the intro once. A separate splash activity or a manifest change would be heavier. getPackageInfo throws NameNotFoundException, so I catch it. In that unlikely case I would rather fall through to a normal Home than block launch.

Tests that open Home directly now have to mark the intro as seen first. A helper that writes the same key will do that, called in the HomeStartTest setup. A new test should launch through the package's launch intent and expect Home to finish and start the intro. It should then page through the four slides, click the begin button, and see Home stay open with the map fragment. A second launch should start nothing else.